The magic face bottom panel no longer matches the view contract and adapter it is built on. Those were reworked around FilterIcon and use different callback and method names, so the fragment does not build. The filter panel is being brought in line at the same time. Separately, each caller that opens the magic face panel builds the fragment, sets the preselected item and listener, and adds it to the activity by hand. I want the panel to work again with the current contract and adapter. I also want one supported way to open it over a container, with an optional preselected item and a listener.

Today MagicFaceFragment implements MagicFaceView and MagicFaceAdapter.MagicFaceAdapterListener. It overrides onMagicFaceListLoaded, onMagicFaceListLoadFailed, onItemDownloading, onItemDownloaded, onItemDownloadFailed, a raw bindLifecycle and onMagicFaceSelected. The adapter it talks to has been reworked. Its listener type is now MagicFaceListener, it holds FilterIcon instead of MagicIconItem, and it fills its list through updateItems. Those overrides no longer line up, and the adapter calls setData, markDownloading, markDownloaded and markDownloadFailed have to follow the new adapter surface. The view contract probably changed the same way. FilterFragment is moving in parallel, to FilterAdapter.FilterListener and a generic bindLifecycle.

Most of this is renaming that keeps behaviour. The list callbacks become onMagicEmojiListLoaded and onMagicEmojiListLoadFailed. The loaded path keeps its dataReady gate, stashing pending items until the entry animation is over, and then hands the list to adapter.updateItems. The download callbacks become onResourceProgress and onResourceReady, which call markDownloadStarted and markDownloadFinished. Each one still ignores empty ids through TextUtils.isEmpty. The selection callback becomes onItemSelected and still forwards to listener.onItemPicked when a listener is set.

The failure path is the one real behaviour choice. I could look for a matching mark-failed method on the adapter. Instead I'll have onResourceFailed call adapter.refreshItem(itemId). The item keeps its download mark, and the redraw simply drops the progress ring. That means a failed item looks the same as one that was never started, except for its mark, and the user can tap it again. I'll write that in a comment so nobody later expects a separate failure visual. I still need to check that refreshItem really redraws only that row and clears the ring state.

bindLifecycle becomes generic, <T> LifecycleTransformer<T>, so presenters get a typed transformer without raw-type warnings. It keeps binding to FragmentEvent.DESTROY_VIEW, which ties subscriptions to the view. That matters because onDestroyView unregisters the presenter from EventBusUtils.

For opening the panel, I'll add a static factory that takes a BaseFragmentActivity, a container id, an optional FilterIcon and a MagicFaceCallback. It sets selectedItem and listener on a new fragment and calls activity.addFragment with the class name as the tag and true as the last argument. This needs the BaseFragmentActivity import. FilterFragment gets the same shape, so the two panels are opened the same way. I'm not using a newInstance with arguments because FilterIcon and the listener aren't bundle-friendly, and the fragment already reads these fields directly. The downside is that after a process restore the listener and selection are gone. That was already true for the hand-built callers, but it still needs a look. A null selection means nothing is selected. The adapter then highlights the -1 row.

Every caller that builds the fragment by hand should move to the factory, and the presenter's calls into MagicFaceView need the new names. A test should check the following. A list that arrives before the animation ends is held back and shown afterwards. An empty id in any of the three resource callbacks does nothing. A failure redraws the row without a spinner and leaves its mark. Re-tapping the selected item sends no pick. The factory adds the fragment under its class-name tag with the given selection and listener in place.